The adapter for the invested-consumer list is named InvestedConsumerAdapter2. The "2" says nothing about what it shows, and it makes the class easy to mix up with other consumer adapters. It should get a name that says it renders a summary row of an invested consumer. Both the search screen and the invested-consumer screen should keep working as they do now.

SearchFragment picks an adapter based on `type`. When the type matches ConsumerInCastFragment's simple name, it builds an InvestedConsumerAdapter2 with R.layout.item_consumer_incast and the shared items list. ConsumerInCastFragment builds the same adapter in initViews. The class extends BaseQuickAdapter, and its constructor only passes the layout and data to super. The only problem is the name. I'm renaming the class to InvestedConsumerSummaryAdapter, which moves its file. I'm not changing any behavior, layout or listeners.

A pure rename is better than merging it into another adapter such as TotalConsumerAdapter. The two probably render different rows, and merging would mix a refactor with a behavior change. Both callers need their import and constructor call updated: this fragment and ConsumerInCastFragment. I still need to search the project for any other reference, including reflection or string lookups of the old class name. Nothing here needs a new test beyond a clean build. Ideally a check confirms that both screens still inflate item_consumer_incast rows and that the click listeners still fire.